Two things in the fast workspace's shared callback handler go beyond what they should do. When the media preview opens, it is wired so that it can open the reference-edit dialog and can ask whether a reference is selected. The preview should only preview. The music picker's platform popover is also composed from this handler, but the picker fragment already hosts and composes that popover itself. The popover's content therefore has two owners. I want the preview dialog to open with only its arguments and the host reference it keeps for refreshes. I also want the music picker to be the only place its platform popover is composed.

FastWorkspaceLambda dispatches on an index. One branch builds the media preview dialog: it sets up the arguments, including "selected_index", and stores the dialog on the fragment as mediaPreviewDialog. Before calling show with the "FastWorkspaceMediaPreview" tag, it also attaches two hooks. mediaSource points at fragment::showReferenceEditDialog, and isReferenceSelected is a FastWorkspaceHostLambda(fragment, 1). Because of these hooks, a preview can reach into reference editing. That is more than a preview should do. I want the dialog to rely only on its arguments and on the host keeping a handle to it, so the host can refresh its content while it shows.

Branch 3 is a full composable body for MusicPickerFragment. If the low two bits of changed equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads six state values: selectedPlatform, platformFilters, platformLoadState, isProcessing, timeRangeOffset and platformError. It remembers two callbacks keyed on changedInstance(fragment), MusicPickerCallback(fragment, 8) and MusicPickerClickAction(fragment, 6). It then calls MusicPlatformPopover and wraps all of this in trace events. The picker sets up its popover in setupPopoverHost with a ComposeView, so this branch is a second, detached copy of the same UI logic. Any change to the popover's parameters would have to be made in both places.

I could delete branch 3 outright. But I can't be sure nothing still dispatches index 3 to this lambda, and I would rather not find out through a missing-case path. So I'll keep the branch and have it return Unit, with a short note that the picker composes its popover itself. For the preview, I'll drop both hook assignments and keep the mediaPreviewDialog assignment and the show call as they are. I still need to check three things: whether any caller depends on mediaSource or isReferenceSelected being set, whether the dialog handles those being unset, and whether branch 1 of FastWorkspaceHostLambda, or the two picker callback classes, have any other users. If they don't, they are probably dead and can go in a follow-up.

A test should confirm that the preview opens at the given selected_index, that the host still holds it as mediaPreviewDialog, and that interacting with it never opens the reference-edit dialog. For the music picker, it should confirm the platform popover appears once, shows the same platform, filter, load, processing, time-offset and error state, and still responds to selection and click. It should also confirm that invoking this handler with index 3 does nothing and does not throw.